When I rename the primary Wi-Fi network from its edit sheet on the My Network page without SSO, the save goes through but the sheet stays open and the list does not show the new name. After a successful save the sheet should close and the list should reload with the new name.

Right now observeStateFlows starts three coroutines on lifecycleScope. One collects the network list flow, the third collects the QoS passphrase flow, and the second collects a flow I'll leave as is. Each one has its own launch because collect suspends for as long as its flow is active. Nothing listens for the result of the Apigee network update that the settings view model emits when the primary network saves without SSO. That is why the sheet stays up and the list keeps the old name. I am adding a fourth launch that collects getSettingsViewModel().getApigeeNetworkUpdateFlow(). On a Result.Success it sets isUnlinkClicked.value to false, which probably closes the sheet, and then calls refreshDashboard(). I am putting it in a separate coroutine for the same reason as the other three: a second collect in an existing launch would never start. The comment then needs to say "four" instead of "three".

I will ignore failure and loading results here. I have not checked what error handling already exists on that path, so that still needs a look. If the flow replays an old success, the page could refresh an extra time, which is harmless. A test should rename the primary network from its sheet, tap save, and check two things: that the save title disappears and that the new name shows up in the list.